The ad library compares ad modes, request modes and error codes against bare numbers such as 21, 0, 1, 100 and 300, scattered across many classes. This makes them hard to read and easy to get out of sync. Every class should refer to each value by one shared, named definition.

In AdlibManagerSimple, the pre-loaded interstitial JSON is read for adMode, and adData is extracted only when that mode equals the literal 21. The same 21 is also tested in the interstitial request and pre-request classes. Elsewhere there are bare 1 and 0 for demo and live modes, and bare 0, 100, 200, 300 and 400 for listener errors. Nothing ties these copies together, so a reader has to guess what 21 means. Changing a value in one place would silently break the others.

I'm putting the values in a single constants class in the platform package, with REQ_INTERSTITIAL_EXCHANGE_AD for 21. I prefer that to per-class private constants, which would just multiply the duplication. Here that means an import and swapping one literal. The constant has to keep the value 21 so behaviour doesn't change: adData is still read only for that mode, and any exception is still swallowed. A test should confirm that a pre-request payload with adMode 21 still yields its adData string, and that other modes leave it unset.